Picking a video from the generation screen is started in two places, the picker result handler and the "attach video" screen action. Each builds its own coroutine launch inline. They should share one video-picker entry point on the fragment, the same way the gallery one does, so the two paths cannot drift apart.

In ResultListenerSetup, picker ordinal 0 calls fragment.launchGallery(). Ordinal 1 instead reaches into the fragment's lifecycle scope through d1_2.e(fragment) and launches a SuspendTask(fragment, null, 5). ScreenActions case 0 does the same work through s20.h0_2.t(...) with an identical SuspendTask. The meaning of the trailing 5 is unclear, but both call sites depend on it, so each duplicates the same scope choice and task id. I'll give GenerationFragment a launchVideoPicker() method that holds that launch, mirroring launchGallery(). Both call sites then call it and drop the SuspendTask import.

I'm not folding the analytics calls into the new method. ScreenActions sends sendPickerScreenAnalytics(MagicFlow.VIDEO) and AttachVideoClickedEvent, and the result listener path doesn't send them, so they stay at the call site. A test should check that both the picker result with ordinal 1 and the attach action trigger the video picker once, and that the analytics still fire only from the attach action.